Shop list rows build the shop image URL from a host fixed in code, so the app can't be pointed at a different image or API server without a rebuild. I want that base URL overridable at runtime, with today's host kept as the default.

In SearchShopAdapter the convert method loads the shop avatar by joining a fixed base URL onto the relative path from getShop_img(). The same fixed-prefix pattern repeats across many adapters and activities, each with its own hard-coded host. Because of that, testing against another backend means editing sources. I'll read the base from the system property privateorder.api and pass the existing host as the fallback. When the property is unset, each call site behaves exactly as before. I'm keeping each site's own default rather than moving everything to one shared constant, because the defaults differ between files and a single constant would quietly change the unset behaviour somewhere.

There is a cost. Once the property is set, one value replaces all of those different hosts at once. The value also has to end in a slash, because the path is concatenated onto it directly. The sibling sites that share this pattern, including the ones listed alongside, get the same treatment. A test should check two things: with the property unset, the URL equals the old default plus the path; with it set, the property value is used as the prefix.